The sticker-saving runnable calls helpers with meaningless names, `c5.e.b`, `c5.e.a` and `stickerView.i()`. Nobody can tell from them that it renders the sticker view, writes the image to the gallery file and then notifies the media scanner. The code should read clearly while behaving exactly as it does now.

Today the runnable takes `files[0]`, requires a non-null `stickerView`, then calls `c5.e.b(file, stickerView.i())` and after it `c5.e.a(stickerView.getContext(), file)`. It swallows only `IllegalArgumentException` and `IllegalStateException`, and the second call happens only if the first did not throw. The sticker library is being moved to descriptive names across the project. The editor setup and clear-stickers listener now use `stickers`, `handlingSticker`, `locked` and the named icon events, and the tests call `createBitmap()`. So this file should call `StickerUtils.saveImageToGallery` and `StickerUtils.notifySystemGallery` on `stickerView.createBitmap()`, importing `StickerUtils`.

I keep the call order, the try/catch types and the `files[0]` access unchanged, so behaviour does not move. I also rewrite the comment to use the new names. The existing save test pins this down. It checks that exactly one file is saved, that the media scanner recorded its path, and that the decoded file matches `createBitmap()`.